The record panel still refers to the frame's displayed node and owning window by their old names, while the shared frame code it builds on is moving to names that match the reservation domain. Until the panel follows, it will not build. The panel should behave exactly as it does today: the open and extended dialogs get the same owner and node, the item list still leaves out the panel's own node, the status section reads the same attachment, and rows still load from the same keyframes. Only the names used to reach these values should change.

Right now RecordPanel reaches two members it probably inherits from ReservationFrame: sceneNode, the SceneNode2 the panel shows, and window, the owner passed to child dialogs. openDialog and the extended section pass both into OpenDialog and ExtendedDialog. The loop that fills itemNames and itemsByName skips the entry that is identical to sceneNode. The status section reads the DataSource from sceneNode.getAttachment(), and loadRows walks sceneNode.getKeyframes().

The shared frame code is being reworked so that the displayed node is called guest and the owner is called context, in line with the reservation vocabulary the class names already use. Once those members are renamed, every reference in this panel breaks. The fix is a mechanical rename: each sceneNode becomes guest and each window becomes context, with the same argument order in the dialog constructors and the same receiver for getAttachment and getKeyframes. I am not adding a compatibility accessor or keeping the old field around as an alias. Two names for one value would let subclasses drift apart, and any reference I miss should fail at compile time, which is what I want.

The item-list loop compares by reference, node != this.guest, exactly as it compared against sceneNode. So the panel's own node is still left out only if guest holds the same object sceneNode did. That depends on the base class assigning it the same way, which I still need to confirm in the constructor there. The empty-keyframe check in loadRows stays as it is: rows are only iterated when size() > 0. The other subclasses of ReservationFrame, and OpenDialog and ExtendedDialog themselves, probably use the old names too and need the same treatment. A project-wide search for sceneNode and for the window field should show what remains. I also need to keep the window identifier apart from any unrelated local or parameter that happens to share the name.

Since nothing should change in behaviour, a test should check the outcomes that rely on the renamed values. The options offered for selection must not include the panel's own node but must include every other node. The extended dialog must be built with the same owner and node as the panel. loadRows must produce one row per keyframe of the displayed node, and nothing when it has none. A compile of the whole project is the first check, since the rename is the entire point.